The master chat list is ordered by the text of each contact's last message, so conversations appear in alphabetical order of their last message. They should follow the conversation's time instead, so users see the list in the chronological order they expect.

Both queries in ChatDataUtils fetch MasterChatList rows for the current user, excluding the self-chat, and sort them with orderAsc on LastMessage. Sorting on message text only makes sense alphabetically, so the walk in loadMasterChatList builds entries in an order unrelated to when anything happened. The fix is to keep ascending order but sort on the Time property. I am not reversing the direction or sorting in memory. That keeps any caller that expects ascending order working unchanged, and lets the database do the ordering. I still need to check what Time actually stores, and whether rows with a null Time end up first.

The second query only adds up unread counts, so its ordering does not affect the result. I change it anyway so the two walks stay consistent. Other DAO properties across the project are being renamed at the same time, so the remaining queries need a look to confirm they compile against the current generated properties. A test should insert contacts whose message text and time orders disagree, then assert the list follows Time and the unread sum is unchanged.